Generating a new key pair on a smart card and issuing its certificate through the PKCS#11 token provider needs to be reliable and testable. The key must be RSA with a 2048-bit modulus and public exponent 65537, and the returned certificate must verify with its own public key. If the user cancels the PIN prompt, the provider must throw PasswordException and leave no session open on the module. The provider that keeps a session across signatures must also keep working when the card has been logged out underneath it: the next signature should log in again and succeed, not fail.

The card-backed provider can create a key pair on the token and return an encoded certificate from createSignedCertificate. The existing tests only exercise signing with an existing key and the wrong-PIN path. Nothing pins down the key parameters, or what happens to the session when the PIN dialog is cancelled. I can't be sure the current code closes the session on that path. If a PasswordException is thrown between opening the session and the usual close, the session probably leaks. Repeated cancels would then exhaust the module's session slots. So the session close has to run on every exit path, including the cancel, probably in a finally block around the login and key generation.

To check for a leak from the test I need access to the module wrapper, so the provider should expose its PKCS11 instance through a getter. There is no direct call that lists sessions. The practical probe is to try C_GetSessionInfo on each handle from 1 up to below 256 and count those that don't throw PKCS11Exception. That is crude but enough to show the count is zero after a cancel. It assumes the module hands out small handles, which is probably true for the test token.

For the generated key I'll parse the returned bytes with CertificateFactory. Then I can assert a 2048-bit modulus and an exponent of 65537, and verify the certificate against its own key to show it is self-signed correctly. If the generation template currently leaves the size or exponent to the token default, that has to change to explicit values. Otherwise the result depends on the card.

The second provider keeps a session open between signatures and caches the PIN for a validity period. When something else logs the card out, such as another application or a card reset, the cached state still believes it is logged in. The next C_Sign then probably fails with a not-logged-in error. The right behaviour is to catch that case, log in again with the still-valid cached PIN, and retry once. Re-opening the whole session every time would also work, but it throws away the point of keeping it. The provider needs to expose the session handle held in KeyCertInfo so a test can call C_Logout on it directly and simulate the external logout.

The tests should pin down three things. A cancelled PIN leaves zero open sessions. The generated key has the exact modulus length and exponent, and the certificate self-verifies. After a forced C_Logout, a second signAndVerify succeeds without another prompt, because the PIN is cached for 10 seconds and the test supplies no answers. I'll add a 60-second timeout to that last test so a retry loop can't hang the suite.